In the member disks table, sorting can crash. If a disk has no value for its path, header status, name, failure group or failure-group type, sorting on that column (or the default ordering by disk path) throws a NullPointerException instead of ordering the rows. Clicking the newest column header, probably the site column, can also fail because the table keeps sort state for one column fewer than it now has. Sorting should work on every column. Disks with a missing text value should behave as if the value were empty, matching how those cells already display.

The comparator in this table model compares disks by calling compareTo straight on the string getters: getDiskPath, getHeaderStatus, getDiskName, getFailGroup and getFailGroupType. The final else branch also falls back to getDiskPath, and that branch covers SITE and any unhandled index. If the first disk's value is null, compareTo is called on null and throws. If only the second is null, String.compareTo throws too. So one disk with a missing field breaks sorting for the whole table. Separately, the constructor sizes m_sortingStatus at 9. The comment naming SITE suggests the model has grown a tenth column, so a sort-status lookup for index 9 would go out of bounds. I'm raising the size to 10, but I still need to check the column constants to confirm ten is the real count.

I could skip nulls or write a null-first comparison at each branch. A small private static helper that maps null to the empty string is simpler. It keeps each branch a single line. It also matches what the table shows, because I believe getData renders a missing value as empty, though I should re-check that. With this mapping, null and "" compare equal, and a missing value sorts before any non-empty string when ascending, just as an empty string would. Reversing the order for descending is still handled wherever m_bAscending is applied, which I'm not changing. The SIZE, FORCE and other non-string branches keep their current comparisons.

A test should build disks where each of these text fields is null, on either side of the comparison, and sort by each column in both directions. It should check that nothing throws and that nulls sit with empty values. It should also toggle sorting on the column at index 9 and confirm the status array covers it.